The map screens (collect and self-service) call the shared map pieces with argument names that disagree with each other: button titles versus texts, numbered or primary/secondary dialog buttons, icon ids, a default pin resource. Both screens should use one consistent vocabulary for the action button, the map pins, the "not available here" dialog and injection, so the shared map code reads the same everywhere and the screens stay in step with it.

Right now `CollectMapFragment` injects itself through `inject(collectMapFragment = this)`. It builds its `ActionButtonViewData` from the `select_store` string alone and its `PinDrawableData` through `defaultPinDrawableRes`. It passes `primaryButtonStateData` and `secondaryButtonStateData` to `initBottomDialogView`. `SelfServiceMapFragment` calls the same `initBottomDialogView` with `button1ViewData` and `button2ViewData`, and names the `ButtonViewData` and `ActionButtonViewData` fields `title` and `iconId`. So two subclasses of the same `MapFragment` describe the same shared types with different names. That is hard to follow and easy to break whenever the base changes. I'm settling on one set of names: `text` and `drawableStart` for the action button, `pinDrawable` and `clickedPinDrawable` for pins, `text` and `action` for dialog buttons, `topButtonViewData` and `bottomButtonViewData` for the dialog, and a generic `fragment` parameter for injection. Top and bottom describe where the buttons sit, not which one matters more, and `fragment` works for any map screen.

The collect screen has no icon on its action button and no separate clicked pin. I pass 0 for both explicitly, matching how self-service already passes 0 for its clicked pin, so nothing depends on hidden defaults. The shared declarations, the injector entry point and any other callers probably need the same renames; I still need to check them. A test should confirm that the collect screen still shows "select store" with no start icon and the click-and-collect pin, and that the dialog keeps "enter another location" on top and "try delivery instead" below.